Many classes in the project, including the record detail's header loader, use a two-argument callback interface named Bs with a method h. Neither name says what it is. These callbacks should use Kotlin's standard two-argument function type so the code reads plainly and works with the Kotlin runtime.

Right now LoadRecordStateEffect implements Bs, and its h(state, continuation) method loads the record's summary through CombatRecordQuery. When the summary row is found it also loads the saved spec, then writes a RecordLoadState into the ZG state. Bs is just a second, unnamed copy of a two-argument function. The same shape shows up across the codebase: composable restart lambdas, dialog buttons, coroutine tasks, and the fold callback in ModifierElement.b and ConstantFlagElement.foldIn. Keeping a private copy means every caller has to go through h instead of the standard invoke, and these objects cannot be passed straight to Kotlin code that expects a Function2.

I'll switch to kotlin.jvm.functions.Function2 and rename h to invoke. It has to happen everywhere at once. If only some implementers move, fold sites like ModifierElement.b would break. The loader's body stays the same. Afterwards I need to check that nothing still names Bs or calls .h on these objects. A build is enough to confirm that, and the record header should still load exactly as it does today.